The clip panel tests cover canvas colour and other panels, but nothing checks that moving the opacity slider in the alpha panel actually changes the selected clip's alpha. Add coverage so a broken link between that slider and the clip gets caught.

The panel tests in ClipPanelsTest follow one pattern. Each opens the editor with open() and reaches a panel through click() with a chain of button ids. It then works a control and asserts on the model, clip(editor) for clip properties or the scene for canvas ones. The opacity panel, AlphaFragment, reached via R.id.rb_edit then R.id.btn_alpha, has no such test. So a regression where the sb_alpha seek bar stops writing to the clip would pass unnoticed.

I'll reuse the same helpers rather than calling the fragment's listener directly, so the test goes through the real view. The drag starts at the bar's right end, just inside the right padding, which is probably the full-opacity default, and ends at the horizontal midpoint. Padding shifts where the track really sits, so I assert 0.5 with a 0.1 tolerance instead of an exact value. That tolerance pins the mapping from slider position to a 0–1 alpha on the clip.